Several UI and axis-style classes use opaque local and parameter names such as uu, x and S, and one toggle-button delegate field is called mxButtonUI. Readers have to decode these names. Rename them to say what they hold, with no change in behaviour.

In MxButtonUI's paint path, a local int named uu holds the rollover state. It is 0 when the button is not rolled over, 1 when it is rolled over, and 2 when it is rolled over and armed, and it drives a switch that picks drawUp or the other draw routines. The comment has to explain uu because the name says nothing. I'll rename it to rollover, update the switch and reword the comment to match. The value computation and the cases stay as they are.

The same cleanup covers other files. In the axis panes, the x parameters of reset, apply and setEnabled become style or enabled. S in the date chooser becomes pattern, and the shared MxToggleButtonUI instance becomes mxToggleButtonUI. Every rename is local or private, so callers are unaffected. I still need to check that no javadoc or comment elsewhere names the old identifiers. A test only has to confirm that painting and the reset/apply round-trips behave exactly as before.